TemplateInteractor takes an online and an offline training-plan details use case, but both share the same type. Dependency injection cannot tell them apart, so the wrong implementation may be injected, or binding fails. Each parameter needs its intended implementation reliably.

TemplateInteractor's constructor takes two parameters, trainingPlanOnlineUseCase and trainingPlanOfflineUseCase, both typed ITrainingPlanDetailsUseCase. The create-template and workout-details activity modules each provide an ITrainingPlanDetailsUseCase twice: one backed by TrainingPlanOfflineDetailsUseCase and one by TrainingPlanDetailsUseCase. Since the bindings differ only by method name, Dagger sees two bindings for one key. That is probably a duplicate-binding error, and at best the graph has no way to give each constructor argument the right implementation.

I am using qualifier annotations, OnlineUseCase and OfflineUseCase in the advanced_workouts di package, and not separate interface types. The use cases share a contract, and qualifiers keep them interchangeable. I annotate the two constructor parameters and both provider methods in each module. The qualifier definitions need to exist with a proper qualifier meta-annotation. I should also check whether the interactor is built through a provider method rather than by constructor injection, and whether other modules provide the same type. A graph test should confirm that the online field receives TrainingPlanDetailsUseCase and the offline field receives TrainingPlanOfflineDetailsUseCase.